DailyDetailActivity's generated accessor methods, such as _$$Nest$fputresultPath, create their boxed keys with the deprecated Integer(int) constructor. Every build flags each of these calls with a deprecation warning, and that noise buries warnings that matter. The constructor is also marked for removal, so these calls will stop compiling on a newer JDK. The boxed values must stay exactly as they are, and so must the state flow that uses them. The nearby comments should also match what the code actually does.

In DailyDetailActivity, each accessor method declares an Integer local set to null. It then loops over a switch on StateDecoder.hashState of a state string, XORed with a fixed key. Some cases assign a key to integer, for example new Integer(7725417) or new Integer(9410293), and then move the state on. A later case passes integer XOR a constant to OmasStub, and that XOR unboxes the value. Every assignment uses the Integer(int) constructor, which the JDK has deprecated and marked for removal. So each one produces a warning now and will fail to compile later.

My fix is to assign the int literal directly and let autoboxing handle it. I considered writing Integer.valueOf(n) explicitly, since that is what autoboxing compiles to. A plain literal is shorter, reads the same as a primitive, and matches the change in the sibling classes. I also considered changing the local to a primitive int. I'm not doing that: the null starting value and the NullPointerException behaviour that the comments describe depend on it staying a nullable Integer. A primitive would change what happens when a state path reaches the OmasStub case without passing an assignment. That would be a behaviour change, not a cleanup.

There is one difference between the constructor and valueOf. valueOf may return a cached instance, so two boxes of the same number can be the same object. The values assigned here are large and outside the cache range the JDK guarantees, and the code only uses them through XOR, which compares by value. I should still grep the class for == or != on these Integer locals, or any identity-sensitive use, before I rely on that. Autoboxing never produces null, so the null that integer starts with and the order in which cases run both stay exactly as they are. A case that reaches the unboxing point before any assignment still throws NullPointerException, as it does today.

The comments need updating too. Several say the NullPointerException comes from calling intValue() on a null Integer. The code never calls intValue() itself; the unboxing happens implicitly in the XOR expression. I'll reword the comment in _$$Nest$fputresultPath and the one on the 4419 case to say "unboxing" instead. The comment on the 31912 case already says "unboxes", so it can stay. The same wording and constructor changes are due in AboutActivity, BindPhoneActivity and PxUtils, whose dpToPx boxes its unit value the same way. Other classes probably use the same pattern, so I'll search the project for "new Integer(" to catch the rest.

Within this class the job is mechanical. I'll rewrite each of the assignments I find, keeping every literal digit-for-digit, because a typo would silently pass the wrong key to OmasStub. The state strings, the switch keys and the surrounding branch checks stay untouched.

A useful test would call one of these accessors, for example _$$Nest$fputresultPath with a known activity and path. It should confirm that OmasStub receives the same computed key and arguments as before. Recording the XOR results for each assigned literal and comparing them before and after would pin down that no value changed. Finally, a clean compile with deprecation warnings enabled should show no Integer constructor warnings left in this class.